The app-shell test that checks GBUtils answers through the freshly created web view depends on a connectivity broadcast happening to trigger a callback. Because of that, it doesn't reliably exercise the callback path. It should drive a GBUtils completion directly, so the test reliably pins down that replies reach the fresh view.

Right now the test sends a CONNECTIVITY_ACTION broadcast and settles 50 ms. It then expects the fresh view's last loaded URL to begin with "javascript:onNativeCallback('". That only works if the broadcast makes GBUtils call back into the bridge. The link between a network change and a GBUtils answer is indirect, and it probably doesn't hold in general. So the assertion is testing the wrong trigger. What I actually care about is that after the view is recreated, GBUtils' reply is routed to the fresh WebView and not the old one.

I'll drive the listener directly. I take the listener from GBUtils.getInstance().initIUListener() and call onComplete with a JSON object containing openid and access_token. Then I settle and keep the same assertion. The comment about answering through the fresh view stays, now on the settle call. I should check that initIUListener is reachable from the test and that onComplete leads to onNativeCallback. The earlier checks on the loaded URL and the JObject interface stay as they are.